The related-messages view on the read screen hands its UI updates to a project-specific wrapper, `UiSchedulers.mainThread()`, to reach the main thread. Other views use differently named wrappers for the same job. Main-thread handoff should go through one standard RxJava Android scheduler so that views behave consistently and are easier to maintain.

Today `RelatedMessageView` listens to `viewModel.eventSubject`, keeps only `EventRelatedMessagesUpdated`, and maps each event to a pair of older and newer messages. It then calls `observeOn(UiSchedulers.mainThread())` before `onRelatedMessagesUpdated`. The wrapper is one of several: elsewhere there are `scheduler.UiSchedulers.main()`, `MainScheduler.get()` and `Schedulers.getScheduler()`. I want the delivery to land on the Android main thread through `AndroidSchedulers.mainThread()` directly.

I could have moved every view onto a single one of the in-house wrappers. Using the library scheduler instead removes a layer, so I drop the `schedulers.UiSchedulers` import and import `io.reactivex.android.schedulers.AndroidSchedulers`. The filter, the map and the subscription into `CompositeDisposable` stay the same. Sibling views such as `ReadInformWarningView` get the same treatment. Once no one references the wrapper, it may be removable, but that still needs a look. A test should confirm that related-message updates still reach `onRelatedMessagesUpdated` on the main looper.